The debug string for ConferenceInfo2 has a `clientAccessToken` field that does not reflect the client access token. It reports whether some other value is present. Anyone reading logs to check whether a conference was set up with a client access token gets a misleading answer. The string should report the presence of the actual client access token, and still never print its value.

Right now `toString` in ConferenceInfo2 builds one long string. The comment above it says only whether the access token is present gets printed, not its value. The entry labelled `clientAccessToken`, though, is computed as `!sessionToken.isNullOrEmpty()`, so the label and the value come from different properties. The output claims to describe the client access token but actually reports on the session token. The class probably has a `clientAccessToken` property of its own. I still need to confirm that it exists and is a nullable String, so `isNullOrEmpty()` applies the same way. This reads like a copy-paste slip or a leftover from a rename.

The smallest correct fix is to compute the flag from `clientAccessToken` itself. I keep the boolean form so the value still never appears in logs, which is the comment's stated intent. I don't relabel the field as `sessionToken` to match the current behaviour. The comment and the label both point at the access token, and that is the information a reader of the log wants. I leave every other field and the layout exactly as they are, including the odd `isIxvaLorActiveUser` name, so log parsing isn't disturbed.

A test should build a ConferenceInfo2 with a non-empty `clientAccessToken` and check three things: the output contains `clientAccessToken=true`, the token text itself appears nowhere in the string, and null or empty values give `false` regardless of `sessionToken`.